The game does not build because the dino and bird drawing code switches on game states under names that do not exist in GameStatus. It should compile and draw the running and collapsed sprites again, so the app can launch, be played and be tested.

In Dino's draw method the switch on state has case labels Running and GameOwer. The guarding condition just above already uses GameStatus.Collapse and GameStatus.Preferences, so the constants this enum really has are probably Runnning and Collapse. Java requires enum case labels to be declared constants, so these two labels stop compilation. Bird has the same fault with RUNNING in drawBird, drawNyan, drawPtero and drawVirus, so I fix it there too, along with the comment that names it. I use the existing constant names rather than renaming Runnning to a cleaner spelling. A rename would reach every other reference to the enum, and the spelling Runnning is odd, but it is what the rest of the code uses.

The edge case to check is a collapse in mid-air. The guard lets Collapse into this branch even when velocityY is not zero, so the Collapse case must still draw the right collapse sprite for each whois. A test should launch AndroidLauncher and tap to start. It should then check that the state becomes Runnning and that frames render until the state reaches Collapse. After the collapse the score should stop changing and hiScore should be saved. A second tap should restart the run from zero.